When copying a file in FilesProvider, copyFile leaks open file handles whenever something fails partway, such as the destination failing to open or the channel transfer throwing. Both streams should always be closed, even on error, so repeated failed copies don't exhaust file descriptors.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, transfers via their channels, and closes both only at the end of the happy path. If opening dst throws, such as a missing parent directory or no permission, the input stream is never closed. If transferTo throws, both leak. The caller still gets the IOException. I want that unchanged, just with cleanup guaranteed.

The method already declares IOException, so I'm keeping the signature and nesting two try/finally blocks. The outer one closes inStream once it exists. The inner one starts after outStream is opened and closes it. I'm not using try-with-resources, probably because of older Android API levels, though that is worth confirming. The image rescan after the copy stays where it is, so it still runs only when the copy succeeds. A test should make the output open or the transfer fail, check that the exception propagates, and check that the input stream was closed.